StartupAdRunnable.run is hard to read. It uses generic local names like simpledateformat, date, sharedpreferences and _ex. It passes a bare 0 as the preferences mode. The ad image is looked up by a raw hex view id, 0x7f0900b6, and the switch cases carry leftover character-literal comments. Nobody can tell which view is meant or what the mode value means without looking it up. The method should read clearly, with descriptive names, the named preferences mode and a proper resource id. Its behaviour should not change: the popup timing, the stored popup date, the icon loading and the follow-up init should all work exactly as they do now.

Right now run() builds a "yyyy-MM-dd HH:mm:ss" formatter and takes the current time. It opens the "login" preferences with mode 0 and wraps them in a PrefsHelper via setAdView. It parses LastAdvPopupDate, defaulting to "1900-01-01 00:00:00", adds blockMinutes worth of milliseconds, and if that moment is before now it starts an IconLoadTask for advType 0 or 1. Later in the method it writes the current time back as LastAdvPopupDate. Any exception is printed, and HtmlModeInitRunnable is always posted afterwards.

The logic is fine; the trouble is the names. A reader has to work out that "date" means now. They also have to know that 0 is MODE_PRIVATE and that 0x7f0900b6 is the ad image view. The comments "// '\0'" and "// '\001'" on the integer cases add nothing. I'll rename to dateFormat, now, prefs and e. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import, and drop the stale case comments. The same cleanup is happening in the other listeners and runnables, so it's consistent to apply it here too.

The risky part is the id. Swapping 0x7f0900b6 for R.id.html_ad_image only keeps behaviour the same if that R entry exists and points at the same ImageView in the html-mode layout. I need to confirm the R entry and the layout XML before trusting it, or findViewById may return null or the wrong view. MODE_PRIVATE is 0, so that swap is exact. I'll keep the switch with two fall-through cases and a break rather than an if, so the structure stays recognisable and other advTypes still do nothing there.

I should also leave the rest alone. The blockMinutes * 1000 * 60 arithmetic is int math, and the catch still swallows parse errors before the init post. The edge cases to keep are the 1900 default making the first popup due at once, and an unparsable stored date still reaching the final handler.post. A test should pin down three things. With no stored date and advType 0 or 1, the icon task is started against the ad image view. A recent popup inside blockMinutes does not start the task. HtmlModeInitRunnable is posted whether or not parsing throws.